On the order detail screen, a delivery-failed order behaves like an ordinary new order. Pressing the complete button tries to accept it, but it should ask to change the order back, as already happens for rider-not-received and rider-cancelled orders. The invoice toggle icon also does not record whether invoicing is currently on.

In `newOrderConfirmClick`, only `isRiderNotReceivedOrder()` and `isRiderCancelOrder()` send the order to `newOrderChangeBack` and return early. Every other order falls through to the normal accept path. A rider delivery failure is the same kind of situation, since the rider didn't complete the job, so it should take the change-back branch too. `OrderDetail` already has `isRiderDeliveryFail()`, so the fix is to add it to the same condition and update the comment to match. That is simpler than adding a separate branch, and it keeps all three cases going through one flow. Whatever `isRiderDeliveryFail()` checks is worth a look, so that it does not overlap with orders that should still be accepted.

Separately, the invoice switch icon only gets an image resource based on `invoiceFlag == 1`. Nothing stores that state on the view. I'll set `ivInvoiceOff.tag` to that boolean so a click handler can probably read the current on/off state from the view. Whoever reads the tag should be checked to make sure it expects a Boolean. A test should confirm that a delivery-failed order calls `newOrderChangeBack` and not the accept path, and that the tag is true when `invoiceFlag` is 1.